Several names in the reset-password screen and the set-username screen say something the code does not do. A handler called "background" is bound to the constructing thread, which must be the UI thread because contact results posted to it update TextViews. The back controls are named as if they lead to a set-user-account step, but tapping them returns to ForgetPasswordView. Elsewhere, a flag for the "》" button is named like a password setting, and a title icon is named after a red packet. Readers get the threading and navigation wrong. Behaviour must stay exactly the same.

In ResetPasswordView, the field `backgroundHandler` is a plain `new Handler()`. Its own comment says it is bound to the constructing thread, just like `mainHandler`. It also says that contact results posted to it update TextViews, so that thread must be the UI thread. LoadContactInfoThread posts either `ShowContactInfoTask` or `ShowDefaultContactTask` through `page.backgroundHandler`, depending on `ChannelUtil.isAvailable()`. The name suggests work runs off the UI thread. Someone trusting it could move it onto a real background looper, and that would break the TextView updates.

One fix the code seems to invite is to make it a true background handler. That is the wrong direction, because its consumers touch views. A comment alone would also fall short, since call sites such as `page.backgroundHandler.post` never show the comment. I rename the field to `contactHandler`, which says what it carries and makes no claim about threads. The field is package-visible, so every access has to be updated. LoadContactInfoThread has two such calls, and I still need to search the project for any other references.

The back controls get the same treatment. The 40dp wrapper, with `BackClickListener`, and the 14x18dp ImageButton, with `ReturnClickListener`, both lead back to ForgetPasswordView, not to a set-user-account step. I rename them to `backWrapper` and `backButton`. They are locals in the constructor, so nothing outside that method is affected. Their layout params, gravity, drawable and listeners stay as they are.

In SetUsernameView, the flag `passwordVisible` tracks whether `observeButton` is shown, according to its "》" comment. It becomes `observeButtonVisible`, and both assignments in the visibility setter change with it. I should also check whether anything outside that class reads the flag. The title-row ImageView named `openRedPacket` becomes `rightIcon`, which matches its "标题右侧图标" comment. Since this is purely a rename, the tests should pin down behaviour rather than names. Contact info, or the default values, should still reach the TextViews on the UI thread for both branches of the channel check. Both back targets should still return to ForgetPasswordView. `observeButton` visibility should still follow the setter.